After all levels are cleared (the final, level‑50 win), the completion panel draws its Menu and Retry buttons in positions that differ from where taps are detected. Tapping the middle of either button does nothing, so a touch user is stuck on the panel. Taps on Menu and Retry should hit exactly where those images are drawn: Retry restarts level 50 with a fresh board, and Menu leaves to the menu flow.

Right now the press handler tests the pointer against menuX/menuY and retryX/retryY with the raw image widths and heights. The release handler does the same under winFlag == 1 before calling keyReleased(-5). That matches the normal win screen. But when b_level_ci is set, paint draws Menu at (menuX + 20, menuY - 5) and Retry at (retryX - 20, retryY - 5). So the hit boxes are shifted 20 pixels sideways and 5 pixels vertically from the drawn buttons, and a tap in the visible middle can miss. I'll add a small onImage helper that checks a point against an image placed at a given top-left corner, with inclusive bounds as in the existing checks. Then I'll put a b_level_ci branch ahead of the normal branches in both handlers. On press it sets cursor.selection to 1 for Menu or 2 for Retry and sets _menuNdRetry. On release, a hit on either button calls keyReleased(-5) and then sets cursor.selection to 12, as the normal win path appears to do. Keeping the offsets next to the helper calls, rather than changing menuX/retryX, leaves the ordinary win screen alone.

The test should win level 50 and tap the centre of Retry. It should then see level still 50, l_bShowTileboard true again, and zero moves. Then it wins again, taps Menu, and waits for the help screen. The winning moves become a shared helper.